The mini PK panel no longer matches the animation helper, attach helper and PK support view model it depends on, so the module does not build. Those collaborators have changed how they are constructed, what types they accept, what their live data emits, what their callbacks and countdowns are called, and what anchor information they expect. The panel needs to be brought back in line so it compiles and behaves as before: folding and unfolding with animation, showing status text, auto-hiding after a countdown, and reporting where the panel is anchored, now including its size.

Today the panel builds its PK animation helper from the panel view itself, passes an integer base top straight to the attach helper, reads the status text from a text field on each emitted value, treats each fold emission as a plain boolean, hands animation completion callbacks through a parameter named onEnd, falls back to a fold-dismiss countdown, and reports anchor type and position through updatePKViewAnchorTypeAndPosition. Each of these calls assumes an older shape of the collaborating classes, and since they have moved on the panel no longer compiles against them.

The fix is to adapt the call sites rather than reshape the collaborators back, because the helpers and view model are the newer contract and probably have other users. Concretely, LiveMiniPlayerPKAnimHelper should receive the binding so it can reach the child views directly; setBaseTop wants a Float, so I convert the incoming value with toFloat; statusTextLiveData now emits the text itself, so I assign the non-null value directly; foldLiveData emits an object whose fold flag decides expansion; startAnimation names its completion callback onAnimEnd in all three places that use it; and the dismiss countdown is startGuideDismissCountDown, used both as the fallback when no PK countdown is running and after collapsing. Anchor reporting goes through setAnchorData, which additionally takes width and height.

A few edge cases deserve care. The helper is created lazily from a lateinit binding, so it must never be touched before the binding is inflated; showPanel, hideMiniPanel and scheduleExitAnim all run after setup, but I should confirm nothing calls them earlier. A null fold emission must stay treated as collapsed, which the safe call compared against true preserves. A null status value should leave the existing text alone rather than clear it. For the anchor call, width and height inside the view model lambda should resolve to the panel's own measured size; I need to check no nearer scope shadows those names, and that the panel is laid out by then so they are not zero.

Nothing else in this file should need to change, but I still need to confirm the exact signatures of setAnchorData, setBaseTop and startAnimation so argument order and types match, and whether the old countdown and anchor methods are gone entirely or merely deprecated.

A test should pin down that an emission whose fold flag is true shows the panel and, when no PK countdown is running, starts the guide dismiss countdown that ends in hiding; that collapsing restarts that countdown; that a null status leaves the text unchanged; and that the anchor report carries the panel's width and height along with its type and position.